Route controls that a driver's pocket PC uploads cannot be imported through the billing manager today. The client has no remote billing call for it. Pocket PC uploads need to reach the server, be imported and committed, and come back as the list of route controls that were actually imported.

The billing manager interface ends with generateDpCostSpecification. It has nothing that takes a pocket PC upload, so a client going through the proxy's billing manager has no way to hand over RouteControlXML objects. I am adding uploadRouteControlsFromPocketPC to IBillingMgr. It takes the callback, the Employee, the route controls, the safety data, the directory, the config version, the per-customer garment flags, garments to replace, inventory transactions and contract inventory transactions, the log, and the plant and PDA codes, and it returns an ArrayList of what was imported. That means importing Employee. The implementation in BillingMgr is transactional with commit and delegates to billingService, which matches the existing methods. The interface's doc comment says each route control is committed on its own. That depends on the service, which I still need to check.

Several pieces have to change with it. The upload crosses the proxy, so RouteControlXML has to be Serializable, and it gets a constructor that takes an id and a list of stops. RouteControl needs a setTruck method, and PDRouteControl has to read and write TRUCK_ID. A test should upload one RouteControlXML with no stops and most arguments null. It should check that exactly one route control comes back and that POCKETPCSTATUS ends up as 2.